The model rules test checks more than the rules the jobs actually rest on. Besides refusals, deep copies and Group copies, it promises that a Group survives a Java serialization round trip: shared objects stay shared, the directory path is kept, and the generated XDAQ XML is the same. As far as I can tell, no job relies on that round trip. Keeping the check commits the model to a serialization contract that has to be maintained with every new field. The suite should cover only refusals, deep copies and Group copies, and its description should say so.

Today `ModelRulesTest` ends with a test that writes the generator test's Group through an `ObjectOutputStream` and reads it back. It then asserts four things. The executive's first config endpoint is the same object as the connection's destination endpoint. The second child is the same object as the connection's source resource. The directory's full path is still "/rs3/test/cfg". `XdaqConfigurationGenerator` produces identical full XML for the original and the copy. The class comment lists serialization as one of the model's rules, next to refusals, deep copies and Group copies.

The suite is meant to pin the rules the jobs depend on. I don't believe any job moves a Group through Java serialization; it is read from and written to the database instead. The whole-object round trip is therefore a promise nobody uses. It makes every model class and every new field carry serialization concerns. One alternative is to keep the test and maintain that contract, but that protects nothing real. Another is to weaken the test to only the XML comparison, but that still demands the round trip works. Dropping the test and correcting the class comment is the honest fix. The other work in this round trims the model the same way: the `VirtualResource` copy constructor goes, and `DBConnectorOracle` becomes only a URL builder.

Once the test is gone, the java.io stream imports and the `XdaqConfigurationGenerator` import are unused and should go. `XdaqConfigurationGeneratorTest`, `XdaqExecutiveResource` and `XdaqConfigConnection` stay imported. I still need to check that the remaining tests use them, so that nothing is left dangling. The sharing that matters stays pinned by the Group-copy test, which asserts `assertSame` on the child resource and on the config connection.